After the splash screen hands off to MainActivity, the splash activity stays on the back stack. Pressing Back from the main screen returns the user to the splash screen, which feels broken. The splash should close itself once it starts MainActivity.

Right now Splash_screen posts a delayed Runnable that builds an Intent for MainActivity and calls startActivity, but it never finishes itself. The splash therefore lingers underneath MainActivity, and Back lands on it. The simplest fix is to call finish() right after startActivity inside that Runnable. I'd rather do that than rely on intent flags or a noHistory setting in the manifest, because it keeps the behaviour local to the code that does the hand-off. Search has the same shape in its offline branch: it shows the toasts, starts MainActivity and stays open. That branch should finish too, and its comment should say the screen closes.

StartTest already advances the main looper to one millisecond before the timeout and checks that nothing has been started yet. Then it advances one more millisecond and checks that MainActivity was launched. I'll add two checks. The splash must not be finishing before the timeout, and isFinishing() must be true right after the launch. That pins the finish to the same moment as the hand-off, not earlier.